The response type for report calls carries a stray numeric suffix, ReportTaskResponse2, though there is only one such class. The name suggests a second version exists when it does not, and it makes the report code harder to read and search. The wanted outcome is for the class to be named ReportTaskResponse, with every report task, callback and parser using that name. Behaviour stays the same.

Today AdReportTask builds an HttpRequest typed on ReportTaskResponse2 with an AdReportResultParser, and its inner ReportTaskHttpCallBack implements HttpCallback of the same type. On success it logs the object and sets reportCount to 0. The class itself only holds retCode and retMsg plus a successCode. Both parsers return an instance only when the code matches successCode. The suffix carries no meaning, so I am renaming the class and moving it to ReportTaskResponse in the same package, mimetro.mimetro.mimetro.neo_int.response. I am not adding an alias or subclass, because two names for one type would only keep the confusion going.

Because it is a type rename, every use has to change together or the build breaks. In this file that means the import, the generic arguments on HttpRequest, the HttpCallback type and the onSuccess parameter. The same edits apply to ExceptionReportTask and AdReport. AdReportResultParser and ReportTaskParser need their generics, return types and successCode references updated, and I will rename ReportTaskParser's local variable to match. I should still search the project for other uses of the old name, including reflection or proguard rules. No logic changes. A test can pin down that both parsers return a response for a matching code and null for any other code.